Several DAO implementations build their `IN (...)` queries by calling a helper, `e8.b_2.p(...)`, just to get a StringBuilder seeded with the SQL prefix. It is unclear what that helper does, and readers have to go and check before they can trust a query. The same indirection shows up for plain string concatenation and hash combining elsewhere. I want these call sites to read as ordinary, self-evident Java, with the resulting SQL unchanged, so the query-building code can be understood and reviewed at a glance.

In `FileDownloadDao_Impl`, three places build a dynamic IN-clause: the delete by `node_id`, `getDownloadsByStates`, and `getDownloadsByIdsAsFlow`. Each one gets its StringBuilder from `e8.b_2.p` with the query prefix, then hands it to `K_2.m` or `K_2.b` to append the placeholders and the closing ")". The only thing the caller needs from `e8.b_2.p` is a StringBuilder that starts with that prefix. `new StringBuilder(prefix)` says exactly that, and the reader no longer has to look up what the opaque helper does. I'm leaving the `K_2` calls alone. They do real work with the placeholder count and input size, and pulling them in would mean re-checking how the arguments are bound, which is more risk than this cleanup is worth.

This has to be done consistently, not just in this file. `FileSearchDao_Impl` and `TaskDao_Impl` seed their relation-fetch and delete queries the same way. `ToastInfo.hashCode` and `StringUtilKt` use other `e8.b_2` methods for hash steps and string concatenation. Those get inline equivalents too: `(hash + Long.hashCode(...)) * 31` and `result + "?"`. Each replacement has to produce exactly the same value as the call it replaces, and I still need to confirm that for every one. If any `e8.b_2` users remain, I'll decide about the class once they're gone. A test should check that each rewritten query produces the same SQL string and argument count for zero, one and several inputs, and that `ToastInfo` hashes stay consistent with `equals`.